The static field on LoginActivity that holds the logged-in user's numeric id is called updateUrl. The name suggests a URL, which misleads anyone writing offline logs. It should be renamed so its purpose is clear wherever the user id is read or set.

Right now LoginActivity.updateUrl is set in two places. After an online login it gets String.valueOf of the user's id. After an offline login it gets the "userId" string from preferences. Several error listeners then call Integer.parseInt on it to fill setUser_id on a LogOffLineInfo before saving it, including the one that writes the "蓝牙关锁" log here. Nothing about it is URL-related, and the comments next to those parseInt calls have to keep explaining that the field really holds a numeric id.

I'll rename the field to userId. I'm not adding a separate accessor or moving the value into AppState, because that would change more than naming. Every reader and writer has to follow: the error listeners, both login listeners, the explanatory comments, and the LoginTest assertions that expect "1" after online and offline login. Behaviour does not change. An empty or missing preference value still makes parseInt throw before the log is saved. The tests should keep pinning that both login paths store the id in the renamed field.